Coroutine bodies in the app cast their scope argument to a mix of local or unclearly named scope types (LaunchScope, t2.v_2, scope.CoroutineScope) rather than the real kotlinx.coroutines.CoroutineScope. Every coroutine body and scope helper should use the standard kotlinx CoroutineScope, so that types line up across Java and Kotlin callers and casts do not fail.

In BlePermissionRequest, invoke casts its first argument to LaunchScope, hands it to create along with the continuation, and then runs the body inline; the body never suspends, so Unit comes back. Other coroutine bodies such as ReloadCoroutine, SaveDeviceTask and DateInitializer cast to t2.v_2, and some Kotlin and Java screens use scope.CoroutineScope. The real scope that launch passes in is kotlinx.coroutines.CoroutineScope, so these differing types are inconsistent and could fail a cast. I am replacing the import and the cast with kotlinx.coroutines.CoroutineScope and leaving the create/inline-run flow as it is.

Only the type changes. I am not wrapping or adapting the scope, because the body never uses it beyond passing it to create. The same swap has to happen in the other coroutine bodies, in the standIn helper's return type, and in the AppCardContent cast. I still need to check whether create's parameter type accepts this scope. A test should launch each body in a real CoroutineScope and check that invoke returns Unit without a ClassCastException.